When several push notifications arrive, tapping a newer one can open the app with the data from an earlier push instead of its own. Each notification tap should deliver the extras of the latest push, so users land on the content they actually tapped.

Right now the receiver builds an intent, puts the push bundle into its extras, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every push uses the same request code and an intent that matches the previous one. Android treats such PendingIntents as the same one, so if an earlier one still exists, the system probably hands back the existing token with its old extras. The new bundle gets ignored, and the tap opens stale data.

I could give each push a unique request code, but that changes how notifications relate to each other and goes beyond this fix. The smaller step is adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, which replaces the extras with the latest ones while keeping request code 0 and one-shot behaviour. The trade-off is that an older notification that is still visible will also open with the newest extras, since they share one PendingIntent. A test should post two pushes with different bundles and check that tapping delivers the second bundle.